The login screen code uses names that say something different from what the values and methods do. The flag that keeps the skip info hidden is named as if it meant "the dialog was shown". The two booleans passed through the login flow have cryptic names that hide which one starts the reviews sync and which starts the Edubank sync. The method run after a successful sign-in is named as if it were a retry. There are also a misspelled handler name and numbered lambda parameters. Please rename these so the code reads correctly, with no change in behaviour.

Right now the skip button in LoginActivity opens a dialog with three options. It resets skipDialogShown to false on every open, and each option handler sets it to true before dismissing. The dismiss listener shows skipInfoLayout only when the flag is false. So the flag really means "an option was picked". The name suggests "the dialog is showing", which would be true on every open and is the opposite of how it is reset. I'll rename it to skipOptionPicked and update the comment that refers to it, so the field, that comment, the reset, the three setters and the dismiss check all use the same name.

The bigger confusion is the pair of booleans threaded through startAuthUi, loginThenStart, saveUserDataAndLogin and onLoginSuccess. In onLoginSuccess, eduPrefCheck guards queuing SyncEdubankWithFirebaseService, and hasEduShown guards posting ReviewSyncTask with a 3000 ms delay. The existing Javadoc on saveUserDataAndLogin already describes them as "whether the reviews sync is started" and "whether the Edubank sync is started", so the names just have to catch up with the docs. I'll use withReviewsSync and withEdubankSync. I'll keep the parameter order exactly as it is in every signature: reviews first, then Edubank, except that startAuthUi and loginThenStart take the intent first. Swapping the order to look tidier would risk silently crossing the two syncs at some call site.

Since these are parameters, I have to rename each use inside the method bodies as well as the signatures. That includes the parts of startAuthUi and loginThenStart that I'm not otherwise touching. They probably forward the two values to saveUserDataAndLogin, and I need to check that each forwarded argument lands on the matching name. The inline comment in onLoginSuccess that names hasEduShown also has to change, or it will point at a variable that no longer exists.

onLoginRetry is called from the activity result handler, 100 ms after a successful sign-in, through a posted lambda. It clears loginInProgress and runs handleDeletionCheck(true). Nothing about it is a retry, so continueAfterSignIn describes it better. The method is private, so the one posted call is the only caller I expect, but I'll search the class to be sure. The smaller cleanups are the same kind of fix. p2ActiviyStartHndlr is misspelled and only posts storeUserDetail, so a plain handler is enough. googleWelcomeText holds the places-only welcome string, which has nothing Google-specific in it, so it becomes welcomeText. The lambda parameters v1, v12 and v13 become optionView, which also matches the parameter name in the three option handlers.

I'm not touching the logic. The network checks, the order of setting the flag before dismiss, the 100 ms and 3000 ms delays, and the Handler-on-this-looper behaviour all stay as they are. Every renamed member is private or local, so no other file should need edits. Reflection or string-based lookups seem unlikely for these names, but a quick search would confirm it.

Tests should pin down behaviour rather than names. Closing the skip dialog without choosing an option has to make skipInfoLayout visible again, and choosing any of the three options with a network must leave it hidden. Without a network, an option click must leave the dialog open. On login success, the Edubank sync should be queued only when the Edubank flag is true, and ReviewSyncTask should be posted only when the reviews flag is true. Checking both flags independently, with one true and one false each way, is what catches a swap introduced by the renaming.